The pinyin input method mishandles two cases. On a page with a large font, which shows fewer than nine candidate cells, pressing a digit beyond the last cell still commits a character. Also, wrapping text that uses plain line feeds loses each line's last character. Both should behave correctly and be covered by the IME rule tests.

Right now a digit key in the IME sets fontFlag to keyCode minus 49 and calls done() straight away. It never compares that against showFontCount, so on a page with fewer cells a high digit picks a cell that is not there. The fix is to ignore such a digit. To test it I don't want to depend on the machine's font size, so I set the private byte showFontCount to 5 through reflection. Then I type a spelling with keys('9', '4', -3, '9'), where -3 probably moves to the candidates, and check that inputContent stays empty. Pressing '5', the last real cell, should then commit exactly one character.

In getAllLines a '\n' line is cut with substring(position, i - 1). That assumes a '\r' sits just before the newline, so a bare line feed drops the real last character. I'll add "ab\n\ncd" to the existing wrapping test and expect { "ab", "cd" }. This checks that the characters are kept and that the empty line between them is skipped. The existing " ab\r\ncd" case stays, to keep CRLF handling as it is.